Two things are wrong with the conversations screen and its links. A link to the threads list or to a clip opened from a browser or a share should land in the app, but today the tests only hand a bare data URI straight to the splash screen, so nobody checks that a real browsable view link resolves there. Also, when the threads list reloads over existing conversations, the indicators can briefly show the wrong thing, such as the empty or loading view over a full list. Links should reach the splash screen, and a reload should keep the list and its indicators steady.

Right now `ThreadDataSource.load` queues the threads request and gets its page back through a callback. It posts LOADING at the start. On a response it passes the page to the paging callback, then schedules LOADED or ERROR on the main thread executor. On a failure it calls `state.setValue(LoadState.ERROR)` straight from the network callback. That call probably runs off the main thread, where `setValue` is not allowed. The success path also sets the state separately from the list delivery, so the state and the list reach `ThreadsFragment` in no fixed order.

In `ThreadsFragment`, the indicator logic only observes `viewModel.pagingState`. It reads `viewModel.threads.getValue()` to decide whether there are no items. If a load's state arrives before its list, the observer decides using the old or null list, and nothing runs it again when the list lands. That can leave the empty view or the full loading view visible, or the swipe spinner wrong, until the next state change. When the source is invalidated over a full list, this shows up as a flash or a stuck indicator.

My plan is to make `load` synchronous. The paging library already calls `loadInitial` and `loadAfter` on a background executor, so I can call `execute()` on the retrofit call. Then I return the body, or null on an exception, and post LOADING, LOADED or ERROR with `postValue` only. The callbacks fire only when there is a page, as they do today. That drops the `ArchTaskExecutor` hop and the `Consumer` plumbing, and ends the off-main `setValue`. I could instead keep the async call and only fix the threading. But the fragment would still have to cope with the state and the list arriving in either order. So I also pull the indicator lambda out into one `Observer<LoadState>`, and observe `viewModel.threads` as well, so it runs again with the current paging state whenever a list arrives. Then whichever comes last decides. The lambda already treats a null list as no items, so the first run before any delivery still behaves.

In the tests, `MessagesTest` currently builds links with `new Intent().setData(...)` and hands them straight to `SplashActivity`. It never checks that the app would actually receive such a link. I want one `link(path)` helper that builds an `ACTION_VIEW` intent marked `CATEGORY_BROWSABLE`. `open` should then assert that the package manager resolves it, with `MATCH_DEFAULT_ONLY`, to `SplashActivity` before building the splash. The threads link and the clip link both go through it. If that assertion fails, the manifest's intent filters need a look.

For the reload, the threads test should load the four texts, then invalidate the current data source through the fragment's view model. It should do this while holding the `server` lock, so the reload probably can't complete. Then it pumps the looper ten times and checks that the list still has exactly 4 texts. After that it leaves the lock and goes on to open a thread as before.

The push test just switches to the new helper for the threads and `clips?first=4` links and keeps its existing checks, including `first` equal to 4 on the player destination.